The background task class is hard to follow. Its worker methods are named doInBackground1 through doInBackground5, which says nothing about what each does. Locals carry names like s2, string3, int1, equal and jsonArray2. Raw numbers stand in for view visibility and toast duration. The catalog refresh also wraps a plain boolean in Boolean.TRUE.equals. I want the class readable so the refresh timing, EPG parsing and icon download logic can be reviewed and changed with confidence, with no change in what any mode does or returns.

The class runs different work depending on `mode`. In `doInBackground`, mode 2 goes to the search results loader, mode 3 to the catalog refresh, mode 4 to EPG listings, mode 5 to archived listings, and the default case to the panel request. The helpers are numbered in an order that does not even match the modes: mode 3 calls doInBackground1. Anyone reading the dispatcher has to open every helper to learn what it does. I'm renaming them by purpose: refreshCatalogs, loadSearchResults, loadEpgListings, loadArchivedListings and sendPanelRequest. They are private, so the only callers are the dispatcher cases in this class.

The refresh logic is the part where names matter most. Today `empty` means "no stamp stored yet", `string` is the stored stamp, `int1` is the `add_data` interval in hours (default 5), `n` is whole hours elapsed, and `equal` is whether a refresh is due. None of those names say what the values are. I'll call them firstRun, updateDate, intervalHours, hoursPassed and refreshDue. The check `Boolean.TRUE.equals(equal)` only boxes a primitive and compares it, so testing `refreshDue` directly gives the same result. The strict `hoursPassed > intervalHours` comparison stays as it is. The existing comments already describe that a stamp 5 h 59 min old does not trigger a refresh at the default interval, so I'm not touching the timing, only naming it.

The catch variables ex3, ex4, ex5 and ex7 become plain `ex`. Each sits in its own catch block. The outer catch's variable is scoped to that catch only, not to the try body that holds the inner blocks, so the shared name does not clash. The same goes for jsonArray2 and jsonArray3. Each lives inside a separate try block, so they can share the name `jsonArray`. In the archived listings parser, string through string5 become start, end, title, startTimestamp and stopTimestamp, and `int1` becomes hasArchive. The reads of id, description and now_playing stay in place, because they make an incomplete listing throw.

In `onPostExecute` the locals s, s2, s3 and so on become status, success, serverText and list, named for what they hold. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The 8 and 0 passed to setVisibility on the launcher's c0 become View.GONE and View.VISIBLE, in both onPostExecute and onPreExecute. That needs an import of android.view.View. The constants have the same values, so nothing changes at runtime.

In case 0 of onPostExecute I'm dropping the temporary s11 and assigning `(String) this.message` straight to downloadItem.F. The read has to stay after the failure branch that sets message to the literal "null", and it does, so the stored icon path is unchanged. In the download branch of doInBackground, the unused cast `array2` goes away. `s2` becomes fileName, `decodeStream` becomes bitmap, and `s3` becomes imageDir. The single-use `array5` in the mode 3 dispatch is inlined as well.

Since behaviour must not move, a test should cover the observable results. For the refresh: an empty `update_date` stores a stamp and returns "1". A stamp that is not past the interval returns "2". A stamp whose whole hours exceed `add_data` renews the stamp and returns "1". An outer failure returns "0". The archived parser should keep only entries with has_archive equal to 1. The icon callback should store "null" when the status is not "1". The launcher view should go visible before the task and gone after it.